In AbstractImpExp, the locale-data updates pass the SQL type as the bare number 12, and the row array built in the id/number/version query has the unclear name result1. A reader has to know that 12 means VARCHAR, and result1 says nothing about what it holds. The code should say what it means, with behaviour unchanged, matching the same tidy-up going on in related print-service classes.

The query that loads id, number and modify version fills a three-element String array named result1 for each result-set row and adds it to resultList. Two methods call UpdateLocalNameUtil.updateLocaleData with the literal 12 as the type code. The first is the one that resolves id from tplId. The second takes a metaLangXml and returns early when it is null. That 12 is the java.sql.Types value for VARCHAR. Nothing at the call site says so, and in the print-resource service a comment had to spell out the mapping for each code. That service is moving to named Types constants, so this class should follow.

I'll rename result1 to row, since each array is one row of fId, fNumber and fModifyVersion. I'll also replace both 12s with Types.VARCHAR. Types.VARCHAR is the same int, so updateLocaleData gets exactly the same value. I'm not adding a local constant, because the JDK constant is the standard name and is what the sibling class now uses. I need to check that java.sql.Types is imported in this file, and add it if not. No new test is needed; the existing import/export tests should pass unchanged. If anything is pinned down, it is that updateLocaleData still receives VARCHAR and that resultList still holds the three columns in the same order.